On the add-order screen, tapping the consignor city field or the contract freight field does nothing. Both should open their screens like the other fields do. When the read-only freight screen opens from the quotation, it should display the quoted total price.

The listener setup wires vDeliveryTime, vConsigneeCity and vArrivalTime to the activity's onClick, but not vConsignorCity or vContractFreight. That is why taps on those two fields go nowhere. The fix is to register both with `this`, the same way as the others. I still need to check that onClick has branches for those view ids. If it doesn't, registering them alone changes nothing.

The freight screen gets amountType 1 and Readonly true, and a comment there says it only displays the quotation price. But it never receives a price. So I build a FreightInfo, set its total from _quotationInfo.getTotalPrice(), and pass it under the "FreightInfo" extra, which the freight screen probably reads. Passing a full FreightInfo, not a bare number, probably fits how that screen already loads its data. If _quotationInfo can be null at that point, this will crash, so I should check that. A test should check that the read-only freight screen shows the quotation total, and that tapping each of the two fields opens its screen.